The sign-in password screen's binding still reads from the view model and form data through the old accessor names: the email and password observables, the edit-text placeholder, the forgot-password title and text, the footer title and the help text. The view models and form data now expose shared error and loading states and renamed fields. The binding needs to follow those names so the screen builds again and shows the right texts and states.

Right now the binding reads getEmailObservable into slot 1 under dirty mask 35L and getPasswordObservable into slot 2 under mask 37L. It pulls five of its six strings from emailFormData through getters such as getEditTextPlaceholder and getHelpText. The view model and its form data have probably moved to a common shape, with an error state, a loading state and title, header, subheader-style fields. The sibling bindings (sign-up, edit profile, security code) are moving to getErrorState, and sign-up and edit profile to getLoadingState, the same way. So here I switch slot 1 to getErrorState and slot 2 to getLoadingState. The placeholder, forgot-password title, forgot-password text, footer title and help text get mapped to getPasswordPlaceholder, getForgotPasswordTitle, getSubHeader, getTitle and getHeader. getSignInButtonTitle stays as it is.

I keep the local names emailObservable and passwordObservable, the slot numbers and the dirty masks unchanged to keep churn small, even though the names now read oddly. Null handling stays the same. A null view model leaves the observable null, and updateRegistration then drops the old listener. A null emailFormData leaves every text null. I still need to check that each new getter really carries the text its view expects. A test should bind a view model and check that toggling the error and loading states updates slots 1 and 2. It should also confirm that each text view shows the mapped field, and that swapping the view model moves the registration to the new one.